In the cooperation fragment, the field holding the last successful network result is spelled mRequstResult, a typo for "request". It sits next to a correctly spelled cache counterpart, which makes the code harder to read and search. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same: the brand menu link and the tab name lookup should work as they do now.

The fragment keeps the most recent network response in a private field, mRequstResult. It is assigned from cooperationIndexListData.getResult() before the isNotSafe check. The brand menu's case 2 reads it to open getBrandAllLink() when it is non-null. The tab event code also reads it first and falls back to mCacheResult for the circular category entry. The misspelling stands out beside mCacheResult, and anyone grepping for "Request" misses it. I'll rename it to mRequestResult. I'm not changing its type, its visibility, or when it is assigned.

The field is private, so every reference is in this class: the declaration, the assignment in the response handler, the menu branch and the tab lookup. All four have to change together or the class won't compile. I should still search the project for the old spelling in case reflection or string use refers to it, though that is unlikely for a private field. The null checks and the network-then-cache order stay the same. No new test is needed beyond the build passing. An existing check that the brand item does nothing before the first successful response, and that tab names fall back to the cache, would confirm nothing moved.